The forgot-password verification screen, like several other fragments, gets its Context through an oddly named helper, `a()`. It is unclear what that helper returns, which makes these call sites hard to read and check. I want this screen to use the standard Fragment context accessor throughout so its context use is clear and consistent with the other fragments, with no change in behaviour.

In `ForgetSetVerificationFragment`, `a()` supplies the context in four places. `onCodeResult` dismisses the `LoadingDialogHelper` dialog, and calls `listener.onCodeVerified` only on success. When the countdown ends, the resend view is enabled and `CommonDialogs.showConfirmDismissDialog` shows the "not received" tip. On submit, an empty code shows the `input_code` toast and sends no request. Otherwise the loading dialog is shown and the reset or register verify is called. I will pass `getContext()` at each of these points. The same swap is under way in `MonitorFragment`, `TourFragment`, `DevAlarmSetGuideFragment` and other fragments, so this screen should match them. I am not changing the helper's own definition here. Whether `a()` can go away afterwards needs a project-wide check for remaining callers.

`getContext()` returns null once the fragment is detached. `onCodeResult` and the countdown callback are asynchronous, so they could arrive late. `MonitorFragment` keeps explicit null guards around two of its dismiss calls, but this file has none. It still needs a look whether `LoadingDialogHelper.getInstance` and `CommonDialogs` cope with a null context, and how that compares with what `a()` returned. Tests should pin the unchanged flow: an empty code gives the toast and no presenter call, a non-empty code shows loading and verifies, a result dismisses the dialog, and the countdown end enables resend and shows the dialog.